ExtensionStatusManager drives its periodic extension-status polling through calls that are hard to read: a type named c9.b_2, a factory a9.a_2.e, a scheduler helper n9.a_2.a, and one-letter methods such as b, f and a(). Nobody reading the class can tell what the timer, the cancel hook or the liveness check actually are. The same interval timer, cancel hook and disposal check should read in the library's plain, documented RxJava names, with behaviour left exactly as it is.

Right now startStatusObserveService submits a FutureTask for pollExtStatus. It then builds a repeating timer from a9.a_2.e, using observeIntervalSeconds in seconds on a scheduler wrapped around the status pool. It attaches onObserveCancel through .b and subscribes onObserveTick through .f. It keeps the handle in a c9.b_2 field. stopStatusObserveService decrements startCount, and once it drops below 1 it disposes the handle if it is non-null and .a() returns false. From how they are used, these probably map to Observable.interval, Schedulers.from, doOnDispose, subscribe and Disposable.isDisposed. ForegroundService uses the same pattern for its keep-alive timer, and its comments describe a() being false as "counts as running". So I'll switch the field type to io.reactivex.disposables.Disposable and use those names directly. I'm not adding an extra wrapper, because that would just hide the same library behind another layer.

The null check, the isDisposed guard and the nulling after dispose all stay as they are. That keeps repeated stop calls harmless. The interval still ticks on the status pool. I should check that the RxJava 2 artifact is on the classpath. A test should check three things: ticks arrive every interval on the status pool, stop with startCount at or above 1 leaves the timer running, and the final stop triggers onObserveCancel exactly once.